The look-ahead iterator that drives our bottom-up file walk does not stand on its own. It leans on helper classes with unclear names for its equality check, its marker interface, its state-to-ordinal mapping and the walk's stack entries. It cannot be read, and probably cannot be built, without them. I want it to build against a readable file-walk type and the standard Kotlin runtime. The walk order must stay the same: a directory's contents come before the directory, and a start that does not exist yields nothing.

Today `hasNext` requires that `t` is not 4, which guards against re-entry while a value is being computed. It turns `t` into an ordinal through `u.g_2.b`. Ordinal 2 reports done. Anything other than ordinals 0 and 2 sets `t` to 4 and searches. The search casts `this` to `fc.a_2.b_2` and works its deque of `fc.a_2.c_2` entries. For each entry it peeks, asks for the next file, and pops the entry when that is null. It stops on a file that equals the entry's root, on a file that is not a directory, or when the deque is at the depth limit. Otherwise it pushes a new entry for the directory. Every name it touches is opaque, so nobody can check that the order is really bottom-up.

I'll point the cast, the deque element type and the calls at a file-walk class with meaningful members: `states`, `maxDepth`, `directoryState`, `step` and `root`. The iterator keeps its field names `t` and `u_3`, because the walk sets `t` directly for an empty start. The ordinal helper goes away. The states run from 1 to 4, so `i - 1` says plainly what the helper probably did. `Intrinsics` and the marker come from the Kotlin runtime. The build probably needs that dependency checked.

The root check matters most. A directory's entry returns its own root last. Comparing against `peek.root` makes that file break out of the loop instead of being pushed again, so the walk cannot loop forever. A test should pin down several things: files come before their directory, a plain-file start is given once, a missing start yields nothing, an unreadable directory yields only itself, and calling `hasNext` while a value is being computed fails with "Failed requirement.".